The returns "select reason" problem presenter no longer fits the reworked presentation base layer. The base presenter is now typed by its event and effect, the screen contract no longer takes a type argument, and the presenter is expected to hand its state holder to the base class. The bundle state hook has a new name, the schedulers are now reached through calls, and the content-update effect has new parameter names. The presenter needs to build and behave as before on this API. Its selection state and reason list also need to be readable and settable from outside, as in the sibling shipping-unpack presenter.

Right now the presenter extends `ArchPresenter(0)` and implements `Presenter<ProblemEvent>`. It keeps its own private `stateSaver`, and the inner saver overrides `applyState` to put the `State` parcelable under "component_state". When reasons load it emits `ProblemEffect.ContentUpdate(reasons, selection = emptyList(), isSendEnabled = false)` and uses `rxSchedulers.ioScheduler` and `mainThreadScheduler` as properties. The shared layer has moved on. `ArchPresenter` now takes `<ProblemEvent, ProblemEffect>`, `Presenter` has no type argument, `stateSaver` is overridden from the base, and the `BundleStateHolder` hook is `saveState`. The scheduler accessors are functions now, and `ContentUpdate` takes `photos` and `submitEnable`. The other problem presenters are moving the same way, so I am matching them rather than inventing something new here.

This screen has no photos. The old `selection = emptyList()` becomes `photos = emptyList()`, and submit stays disabled as before. I keep the `(0)` argument to `ArchPresenter` as it is. The state key "component_state" must not change, because restoring probably reads that key.

I am making `pelvoZo`, `selectedReasonIds` and `usedReasonIds` public, following the shipping-unpack presenter, so state can be set up and inspected from outside. I also want a public way to set the reasons. I am adding a thin public `setReasons` that delegates to the private `onReasonsLoaded`. That keeps the load path's own name and matches the sibling's public `setReasons`, instead of making the loader public. `pelvoZo` is still `lateinit`, so saving state before a restore still throws; opening it up does not change that. Callers of the old `stateHolder`/`Presenter<ProblemEvent>` contract and any test builders probably need a look as well.

A test should check three things. The loaded-reasons effect carries the reasons with empty photos and `submitEnable` false. `saveState` writes the parcelable under "component_state". `setReasons` updates the reason list, and probably the id map, exactly as a load does.